Three API calls (the member profile update, adding an occupation, and creating a project task) only accept string-to-string bodies. That means a profile update cannot carry non-string values. It also blocks a null for fields the user leaves out, such as a task's assignee or due date. These calls need to send mixed and null values.

Right now updateMemberProfile, addOccupation and createTask in ApiService all take @Body body: Map<String, String>. That works for names and titles. It breaks as soon as a body needs a boolean, a number or an explicit null. The User model carries bloodDonorOptOut as a Boolean and lastDonatedAt as a nullable string, so a profile update needs both. ProjectRepository.createTask is about to accept a nullable assignedToId and dueDate, and a Map<String, String> cannot hold those values as null.

I'm widening each body to Map<String, @JvmSuppressWildcards Any?>. I'm not adding a request class per endpoint, because the other call sites already pass maps. Without the annotation, Kotlin exposes the value type as a wildcard, which probably trips up Retrofit's converter lookup.

Some things still need checking. Every caller should build the map with the right types. It is unclear whether the JSON converter writes nulls or drops them, and the backend may treat a missing key differently from a null one. A test should pin down the JSON the task and profile calls actually send when assignee or due date is null, and that a Boolean goes out as a JSON boolean.